When a call comes in, the service looks up the caller's name in the contacts before asking client apps. Today that contacts query runs synchronously inside the caller-name step, on whatever thread is driving the coroutine, which is probably the main thread. A slow contacts provider can therefore stall call handling. The contacts should be read off the main thread, and the call's remote display name should be set once the read finishes. If there is no contact name, the existing fallback to client apps' listeners must still apply. A missing contacts permission must still just mean no name.

Right now `lookUpCallerName` has two states. At label 0 it calls the private `contactName` helper, which runs a `PhoneLookup.CONTENT_FILTER_URI` query through the content resolver. It swallows any `RuntimeException` and returns null. If that gives no name, it registers a `TextLayoutHelper`, sets label 1 and suspends in `bindAndAwait`. On resume at label 1 it unregisters and takes the result as the name. The contacts query is the only blocking step here, and it happens before the coroutine ever suspends.

I am replacing the inline query with a suspending read, `new EmptyMarker().readValue(service, number, this)`. It yields a `DisplayName` or null, and the work is probably dispatched to IO, with the continuation resuming on the main looper. That turns this step into a real suspension point, so the state machine grows to three labels. Label 0 sets label 1 and suspends on the contacts read. Label 1 (and label 0 on an immediate result) unwraps `((DisplayName) result).name` or null. When that is null it registers the registry and moves to label 2 for `bindAndAwait`. Label 2 keeps the old resume path: unregister, then `throwOnFailure`, then take the result. I fold labels 0 and 1 into one branch so an immediate return and a resumed one share the same name handling. Keeping a synchronous query on a thread hop inside this method would just duplicate what the suspending reader already does.

I need to watch the edge cases. `throwOnFailure` must run before I touch the result at every label. A null `DisplayName` must fall through to the client-app lookup exactly as a null name did. The registry's unregister still has to happen on both the direct path and the resumed path. `contactName` becomes dead and goes away. Whether the new reader checks READ_CONTACTS itself, rather than relying on a caught exception, still needs a look.

The test has to change with this. Its fake provider should return phone data rows (display_name, data1) rather than filtering on the URI's last segment, because the reader probably matches the number itself. The test needs to grant READ_CONTACTS. Since the name now arrives asynchronously, it should poll with `idle()` until `remoteDisplayName` is set, bounded rather than open-ended. Then it asserts "Erika Muster" for "+4930123" and the ringing notification as before.